JsonArrayHelper lives in the workflow module's common.util package, but it is a helper, not a plain utility. Move it into a common.helper package so the package layout reflects what the class is. Every workflow screen that uses it must keep compiling and behaving as it does now.

This activity and other workflow activities import JsonArrayHelper from com.garsadex.pocket.workflow.common.util. The activity extends BaseApplyActivity, and another importer extends BaseWorkflowActivity. I am relocating the class to com.garsadex.pocket.workflow.common.helper, so each import has to follow it. I am keeping the class name and leaving its body untouched, which means the only edit in each caller is the import line. A typealias or a deprecated forwarding class left in util would reduce churn, but Java has no typealias, and a forwarding copy would leave two homes for one helper. A clean move is simpler.

Other files probably import it too. I need to search the whole project for the old package path, including any wildcard imports of common.util. Those could silently stop resolving the class, or still resolve it if a stale copy survives. There is no logic change, so no new unit test is needed. A full build, plus any existing tests around form data serialization, is what confirms the move.